EightXiuGaiActivity repeats, almost line for line, an existing edit screen: the same fields, the same empty setup and the same back handling. That copy is easy to let drift from the screen it mirrors. It should keep working exactly as it does now, while carrying only what is really its own.

Right now EightXiuGaiActivity extends BaseCompatActivity and declares its own views: et_wenzi, et_youxianji, et_urlers, btn_shangchuan, al_back, tou, btn_queding and iv_wancheng. It returns R.layout.activity_eight_xiu_gai, leaves initView empty, and in onViewClicked calls finish() when the view is R.id.al_back. LBXiuGaiActivity appears to hold the same views and the same back handling. I want EightXiuGaiActivity to extend it and keep only et_wenzi, which is the one thing it adds. The sibling screens get the same treatment: EightUploadActivity moves onto EightqitaActivity, BannerUploadActivity onto EightUploadActivity, and UserManageActivity onto SogoManageActivity. I prefer this to a shared helper because the duplication is the whole class, not a single method.

Before I drop anything, I still need to check LBXiuGaiActivity. Its getLayoutId should return activity_eight_xiu_gai. Its fields should have the same names and types and be visible to subclasses. Its initView should be as empty as the one here, or the screen's behaviour changes, and its onViewClicked should close the screen on al_back. The binding probably covers inherited fields, but the generated binder needs a look to confirm that. A test should start the screen and check three things: it inflates the same layout, every view including et_wenzi is bound, and a tap on al_back finishes it.